When I pick a car brand whose models are split across several maker groups, the series picker lists only the first group's models. For example, for 大众 a model like 速腾 never shows up, so I can't select or save it. The series picker should list every series the brand has, across all groups, so any car can be chosen and saved on the profile screen.

In PickView, parseChexiData deserializes the brand's series JSON into a PickChexiBean and then reads only chexiBean.chexiList.get(0).series. Each entry in chexiList is one maker group for the brand, so any series in a later group is silently dropped. The picker's labels in parseSlidDatas and the ids in chexiIdList are built from that truncated list. Brands with a single group, like 别克 in the current MineTest, hide the bug. The fix is to walk every Chexi in chexiList and append its series into one flat list, in the same order as the groups. Everything after that line can stay as it is. I'm flattening rather than adding a group selector because the picker already expects one flat wheel of names and matching ids. An empty group adds nothing, which is fine.

The profile test should exercise the multi-group case. I'll have it pick brand index 2 (大众), then series index 1 (速腾), which lives in the second group. Then chexing index 0. It should check that after save and reopen the screen shows 大众, 速腾 and 2015款 1.4TSI 自动舒适型. This depends on the test fixture data ordering those entries that way, which I still need to confirm.